When an oral answer is recognized as wrong, the quiz item calls a delegate method named `showHint`. That name says a hint is displayed, but the call only logs the wrong script. The parameter names across the delegate, activity, contract and presenter also don't match what is passed. The wanted outcome is that the call and its arguments plainly say they record a wrong handwritten answer, so the logging path is not mistaken for UI.

In `onRecognized`, when the result is non-empty the item sets the user answer. Then, if `mission?.isRight != true` (which is also true when mission is null) and the stroke list is non-empty, it serializes the strokes and calls `viewDelegate.showHint(content, strokes, result)`. That call reaches `QuizDetailActivity.showHint(blank, question, answer)`, then `logQuizEvent(event, eventType, clickArea)`, and ends in `ErrorScriptLogger.logExercisePage`. Each layer gives the same three values a different name, and nothing is shown to the user. The comment "A hint needs strokes to show" is therefore misleading too.

I'll rename the path end to end in `QuizItemDelegate`, the activity, `QuizDetailContract` and the presenter, as `logWrongScript(question, script, recognizedResult)`. I'll also correct the comment. The behaviour stays the same: the condition, argument order and logger call are untouched. Any other implementers of `QuizItemDelegate` or the contract probably need the same rename and still need a look. A test should check that a wrong result with strokes logs once with question, strokes JSON and result, and that empty strokes or a right answer log nothing.